Exercises that the generator builds on the fly (word exercises, sentence-ordering and fill-in sentence exercises, and the word choice exercise) are serialized with their own key names for the source type, the source id and the translation text. Authored exercises probably use a different schema, so these generated ones can lose their translation and their link back to the source word or sentence. Generated exercise data should use the same keys as authored data. The generator's state (counters, buffers, seen keys, retry count, type order) should also be reachable from tests so it can be reset and inspected.

Today the generator object builds ExerciseJson instances in several places. It passes `table = "word"` or `table = "sentence"`, and, where a source id exists, `entityId` taken from `sentence.id?.toIntOrNull()` or `subjectEntity.word_entity?.id`. When a sentence has non-empty translation text, it wraps that text in `Translation(show = ...)`. The result goes through `toJson2` into `exerciseEntityModel.data`. The JSON keys therefore follow these property names, unless `toJson2` applies some naming policy. I still need to check that.

The problem is that the player and the rest of the pipeline probably read exercise data in the authored schema. In that schema the source is described by `auto_generate_type` and `auto_generate_id`, and the translation's text list lives under `answers`. A generated exercise then carries keys nobody reads. The translation likely does not show, and the origin of the exercise cannot be traced. I want to fix this at the model level rather than put a mapping layer in front of the generator. I will rename the properties on ExerciseJson and Translation so that one class describes both authored and generated data, and update every construction site here. A custom serializer, or name annotations that keep the old Kotlin names, would also work. But it would leave two vocabularies for the same thing, and the call sites here would keep saying "table" while the data says something else.

This touches other files. ExerciseJson and Translation are defined elsewhere, and any code that reads `.table`, `.entityId` or `Translation.show` has to move to the new names. The compiler will flag most of those. Reflection-based or string-keyed JSON reads will not be flagged, and I need to search for them by hand. Old cached exercise data serialized with the previous keys probably exists somewhere. I need to find out whether anything deserializes stored generated exercises, because after the rename those would come back with null type and id.

For edge cases, `auto_generate_id` stays nullable. A sentence id that is not numeric still yields null, as before, and the word exercise in the "C" branch only sets the type and no id at all. The translation is only attached when the text is non-empty, and that condition does not change. The choice exercise still relies on the correct option sitting at index 0. Nothing here moves that.

Separately, the object keeps process-wide mutable state: `idCounter` starting at 1000000, `seenKeys` for duplicate removal, `buffer`, `retryCount`, `orderList`, `defaultTypes` and the shared `random`. Because it is a singleton, this state leaks between test cases, and there is no way to reset it or check it from outside. I am dropping `private` on these so tests can reset counters and lists before each case and assert on them afterwards. Adding a dedicated reset function would be tidier, but tests also need to read values, like the next id or which keys were seen. Plain visibility covers both needs with the least new surface. The cost is that production code could mutate them too, and reviewers should watch for that.

Tests should serialize a generated sentence exercise and a word exercise and assert that the JSON contains `auto_generate_type` with the right value and `auto_generate_id` when the id is numeric. They should check that it is absent or null when the id is not numeric, and that the translation text appears under `answers` and not `show`. They should also check that ids keep increasing by one from the counter after a reset, and that `seenKeys` and `buffer` start empty in every case.